The date helper `elapsedDays` is being changed from a free function that takes two dates into an extension on the start date. The calendar tag layout, which works out how far a multi-day event tag stretches toward the weekend, must follow that change. It should still compile and size tags the same as before.

In `setTags`, each tag's width is set by the smaller of two counts. One is the days left before the weekend, computed from `DAY_OF_WEEK`. The other is the days from `dailyViewModel.date` to the event's `formattedEndDate`, which comes from calling `elapsedDays(date, endDate)`. The other changed file imports `elapsedDays` from the extensions package, and the helper there now appears to be an extension on the start `Calendar`. That means the two-argument call here will likely fail to compile.

The fix is to call `dailyViewModel.date.elapsedDays(calendarTagViewModel.event.formattedEndDate)`. The argument order must stay the same, with the cell date as the receiver and the end date as the argument, or the sign of the count flips. I still need to check the import in this file and search for other callers of the old form. A test should confirm that a tag ending before the weekend spans the event's days, one running past it is capped at the days left, and the `inc()` still adds the current day.